The time zone logic is tied directly to the Room DAO and the Retrofit settings service, so it cannot be exercised or reused without both. It also re-queries the timezone table on every read of the list, even though the list only changes when it is reloaded from the server. I want the server side and the device storage behind narrow seams that can be swapped, and the list kept in memory once read. Loading, failure handling and lookup by id should behave as before.

Right now TimeZoneInteractor takes a TimeZoneDao and a ChatSettings. loadTimeZones wraps chatSettings.getTimeZones() in apiCall, then calls saveFreshTimeZones. getTimeZones runs getAllTimeZones().filterNotNull() on every call, and getDependentTimeZone calls findTimeZone. I'll split this into a ChatSocket for the server list, implemented by ChatClient, which keeps the apiCall wrapper so it probably raises the same exceptions. Storage goes into a ChatStore, implemented by ChatMessageService, which keeps the null filtering and the replace-on-save. A ChatCache instance holds the list in memory. I'm using small interfaces rather than just hiding the DAO behind a wrapper class, so tests and other callers can supply their own implementations. The existing test only needs its constructor call changed to wire the concrete classes around the in-memory database and the mock server.

Ordering matters. In loadTimeZones, the cache is set only after the store save returns. If the fetch fails or the save throws, the cached list stays as it was, just like the stored one. The error mapping in the catch block is untouched.

getTimeZones returns the cached list if there is one. Otherwise it reads the store and caches the result. An empty list is non-null, so it gets cached, and getTimeZones does not read the store again; only a successful load replaces the cached list. I'm leaving getDependentTimeZone on the store rather than searching the cache.

The cache is per instance, so how it is scoped in the DI setup still needs a look. A test should pin down that loaded zones can be read back through getTimeZones and getDependentTimeZone, and that a failed load leaves the previous list in place.